When the item-selection dialog is opened and OK is pressed without a row chosen, nothing sensible happens: the selected row is -1 and it still goes through the sorter and the global item list. OK with nothing chosen should behave exactly like Cancel, choosing nothing and closing the dialog cleanly, as the other pick dialogs now do.

Right now the OK handler takes `getSelectedRow()` and passes it straight to `getRowSorter().convertRowIndexToModel`. It then uses the result to fetch an item from `BillingMain.getGlobals().getItems()`. The existing comment already says an empty selection gives -1, but nothing guards against it. Converting -1 through the sorter probably throws, and even if it didn't, the lookup would be meaningless.

I'll check `getSelectedRow()` first. If it is below zero, I set `_cancel = true` and leave `_selectedPosition` unset. Otherwise I keep the existing sorter mapping and the global-list lookup unchanged. Either way the handler still ends with `exitDlg()`. This matches how the combo-box controllers treat their blank placeholder, so callers can keep relying on `_cancel` and never need to interpret a stray index. Checking the view index before conversion is the simplest guard, simpler than catching an exception after the fact.

A test should open the dialog through the position-edit menu and click OK with no row chosen. It should then confirm the dialog is no longer showing and that no exception escaped.